The ad listener classes and other screens each decode their embedded strings through a different helper. This listener uses one from the `cipher` package, while sibling classes rely on a separately named helper from `codec` or a nested `StringCodec` variant. Having several near-identical decoders scattered across packages makes the code hard to follow and easy to break when one is changed and the others aren't. The listener for reward and download ads should use the single shared decoder that the rest of the app is moving to. Its log tag, log messages and callback behaviour should stay exactly as they are.

Right now `AbstractDownloadListener` imports `cipher.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` everywhere it needs a string. That covers the static `TAG` initialiser, the bare calls at the top of `onAdCached`, `onAdVideoBarClick`, `onRewardVerify`, `onSkippedVideo`, `onDownloadFinished` and `onInstalled`, the concatenated message in `onAdShow`, the three-part message logged by `onVideoError`, and the format string passed to `String.format` in `onError`. The banner and video listeners in `ad.listener` follow the same pattern. Elsewhere `SettingsActivity` uses `codec.StringDecoder` and `FullScreenVideoAdapter` uses `StringCodec.StringDecoder`. All of them decode a pair of byte arrays into a string, but through different classes. That duplication is the problem I want to remove.

My plan is to point every call site at one helper, `StringDecryptor.decryptBytes` in `app.buildinfo`, with the same two-array signature, and to swap the import. I am not adding a local wrapper in each listener or keeping `ByteDecoder` as a thin forwarder, because either one would keep the split alive. A direct replacement keeps each call site's arguments untouched. I keep the bare, discarded decode calls and the `scaleValue` and `isEnabled` calls as they are, because the aim is to consolidate the decoder, not to change behaviour. The import moves up beside the `ads.mediation.core` one, and the old one goes away.

The part I need to be careful about is equivalence. `TAG` is computed in a static initialiser, so if the new helper throws or returns something different, class loading or every `Log.e` call would change. In `onError`, the decoded string is used as a format pattern with an int and a String. If the shared helper does not produce exactly what the old decoder produced for the same inputs, the format could mismatch and throw at runtime. So I have to confirm that `decryptBytes` matches `ByteDecoder.decode`, and also `codec.StringDecoder` and the nested `StringCodec` one, for the same byte pairs, including empty arrays. After this, `cipher.ByteDecoder` may have no callers left. Whether it can be deleted still needs a check across the project.

A test should call each listener method with representative ids, codes and messages and check that nothing throws. That matters most for the `onError` format path and for loading the class that holds `TAG`. It should also pin down that `decryptBytes` returns the same strings as the old decoders for a sample of byte pairs, so that the log output and the extra-object keys used by the adapters stay unchanged.